The 0-buy tab tests check only the product list, which leads to a product's detail page. They do not check the banner at the top of the tab. When the banner's data says it jumps (is_jump 1), it should take taps and open the dream plan's form. Nothing guards that today, so the banner could stop responding without anyone noticing.

The existing test in _0BuyFragmentTest opens the main activity and goes to the 0-buy tab. It taps a row and checks that _0buyProductDetailActivity starts with the "东北黑木耳" product passed under Const.productTranBean. The banner, iv_0buy_banner, has no test at all. The banner is probably filled from a separate backend answer that carries is_jump, and whether it is clickable and where it goes depends on that value. I want a check that the jumping case lands on GetDreamActivity. Whether the fragment wires this up correctly today still needs a look, and the fixture data may need the banner set to is_jump 1.

I'll extend the same test rather than write a new one, because the tab is already set up and the detail intent has already been consumed. Before touching the banner I call Backend.awaitAllAnswers(), since the banner request may finish after the list does. Without that wait, the clickable flag could still hold its default. I assert banner.isClickable() first, so a banner that was never wired fails at that assertion instead of on an empty intent. Then I tap it through Rows.click and check that the next started activity's class is GetDreamActivity. The view comes from tab.getView(), so it is the fragment's own banner.